The login use case carries leftovers that clutter it and trigger warnings: an unused import, and the response body is fetched and null-checked a second time before the user is saved. Tidy this so the save path reads once, with no behaviour change.

Today LoginAndSaveUserUseCase imports kotlin.text.Charsets, which nothing appears to use. After the early-return checks it calls response.body() again, returns quietly if that is null, deletes the stored user, and saves accessToken, refreshToken and ovpn from that second copy. The function probably already holds the body in a local named body that earlier code has null-checked. I still need to confirm that, because the new code relies on body being non-null at this point. If it is, the second fetch is redundant and the extra null-return can never fire.

I'll drop the import and the duplicate local, and read the three fields from body. The order stays the same: deleteUser, then saveUser, then the trailing step the comment describes. This is the same kind of cleanup as the redundant casts and log tags elsewhere. A test should check that a successful login deletes and then saves exactly those three fields, and that a failed or bodiless response saves nothing.